The join-point plumbing in GroupSceneImpl is hard to read and review. Locals carry names like makeJP, sceneListener2, joinPoint2 and proceedingJoinPoint2, which say nothing about what they hold. Several wrapped values are assigned to variables that are never read, which looks like a bug and sets off unused-variable warnings. I want the joinGroup and setSceneListener paths to read clearly: names that say what each value is and no dead assignments. Behaviour must stay exactly the same. This includes the mock interception, the order of notification, and each context-wrapping call. The companion PushSceneImpl gets the same tidy-up so the scene classes read alike.

Today joinGroup and setSceneListener each build a JoinPoint from their static tjp field, store it in a local called makeJP, and pass it to the matching advice method. That local is passed as the plain JoinPoint and, after preCheckCast, as the ProceedingJoinPoint. The advice methods first run every listener and join-point parameter through ZeusTransformUtils.wrapperContextForParams and store the results in locals with a numeric suffix: sceneListener2, joinPoint2, proceedingJoinPoint2. Then they do the MockTool check. If no SCENE mock takes over, they fall through to joinGroupBody or setSceneListenerBody. The logic is fine. The trouble is the naming. With a parameter and a near-identical "2" local side by side, it is easy to use the unwrapped one by mistake, and nothing in the names says which is which.

I'm renaming on one rule. A value that comes back from wrapperContextForParams is called wrapped plus what it holds: wrappedSceneListener, wrappedJoinPoint, wrappedProceedingJoinPoint. The freshly built one is just joinPoint. Where a wrapped value is never read, I drop the assignment. That happens with joinPoint2 in joinGroupBody, joinGroupAdvice and setSceneListenerAdvice. I could delete the whole statement, since its result is unused. But I don't know that wrapperContextForParams is free of side effects. It takes a plugin name and probably does class-loader or context bookkeeping, so I keep each call as a bare statement. That way every wrap still happens, with the same arguments and in the same order: listener, then join point, then proceeding join point.

Some things must stay exactly as they are. setSceneListenerBody still calls MockAdvice.aspectOf().onSetListener with the wrapped join point before it assigns mSceneListener, and its comment says so. joinGroupAdvice still passes the wrapped proceeding join point into joinGroupBody as its JoinPoint argument. That quirk already exists, and I'm not changing it in a rename. The mock branch keeps reading the signature and target from the wrapped proceeding join point, in the same way as now. The PatchProxy guard strings and the "jaldalix.plugin.cloudgame" literals stay the same.

As for edge cases: in joinGroupBody, the wrapped join point is not read anywhere after the wrapping call as far as I can tell. If some later line did read it, the compiler would catch the missing name, so that check comes free. The static method setSceneListenerBody has parameters named sceneListener and joinPoint. The new local wrappedJoinPoint does not clash with those, and neither does the joinPoint in the instance methods. Every name also has to stay clear of the ajc$tjp fields.

PushSceneImpl needs the same treatment so the scene classes stay alike. Its push path names the built join point ajc$tjp_0, which looks like the static field and is confusing. That becomes joinPoint. Both setSceneListener overloads take a parameter called listener2, which becomes listener. The wrapped value there is called sceneListener, which reads like the raw parameter, so it becomes wrappedListener. Other scene classes probably have the same pattern and are worth a look later, but I'm limiting this to these two.

A rename like this does not need new behaviour tests. The existing ones should still pass, and where they are thin they should pin a few things down. With mocking off, or with no matching mock, setSceneListener stores the listener it was given, and the onSetListener hook fires before the field changes. With a matching SCENE mock, the stored listener stays unchanged and no join request is reported. joinGroup with mocking off reaches MonitorHelper.reportCallApi with "joinGroup". If ZeusTransformUtils can be observed, a test that counts wrapperContextForParams calls per path would confirm that no wrap was lost.